The location update model catches a Gson exception under the unclear name `r_2`, both in the `fromInputData` catch clause and in its doc comment. Readers cannot tell which parse failure is handled. The code should name the real Gson exception type so the error handling is readable and maintainable.

`fromInputData` reads the string under `KEY_LOCATION_UPDATE_DATA` from the WorkManager `Data`, parses it with Gson into `LocationUpdateDataModel`, and returns null when parsing fails, after logging through `Snitcher`. The catch clause and the KDoc both refer to `com.google.gson.r_2`, an unreadable name that hides what is being caught. Gson reports malformed JSON with `JsonSyntaxException`. The same unclear name shows up in the notification builder's parse of the remote message, so I'm renaming it consistently across files rather than patching only this one. Other files probably need the same treatment.

I keep the behaviour the same: still null on a parse failure, still logged. I only swap the import, the catch type and the doc text. I don't broaden the catch to `Exception`, because that would quietly change which failures turn into null. A test should check that malformed JSON in the input data yields null, and that valid JSON round-trips to an equal model.